The dashboard page swallows every hardware key, not just Back, so volume and other keys never reach the normal handling. Also, when the vehicle has no TPMS support, the tire-pressure task wipes out every pending message on the page handler, including queued data refreshes and a delayed checker result. And tire-pressure polling stops for good as soon as a reading comes back with the sensor disconnected. Only Back should trigger the stop-trip prompt, the no-TPMS path should leave other pending work alone, and polling should continue whatever the sensor state.

Three separate faults sit in this page. First, onKeyDown calls isStoptrip() and returns true for every keyCode, so it consumes keys that BasePage or the system should handle. I'll pass anything other than KEYCODE_BACK to super.onKeyDown and keep the confirmation for Back only. Second, in the runnable's no-TPMS branch, mHandler.removeCallbacksAndMessages(null) clears the whole handler queue. That silently drops data refreshes and the delayed checker result that other parts of the page post to the same handler. The task only wants to stop itself, so removeCallbacks(this) is the narrow fix. I'd rather not switch to a separate handler, because that would mean touching every poster of those messages.

Third, the postDelayed(this, QUERY_TIME) reschedule sits inside the block that handles a connected-sensor reading. A disconnected reading therefore ends polling until something posts runaTask again. I'll move the reschedule out of that block so it runs after any reading, while keeping it inside the existing alreadlyExit guard so exiting still stops polling. I need to check that the disconnected branch returns nothing early. Tests should cover: non-Back keys reach super; the no-TPMS path leaves other queued messages in place; polling keeps going after a disconnected reading and stops once alreadlyExit is set.